The loop in DeviceManualBottom that draws the bottom power buttons is hard to read. It aliases `bottomControls` to `items` and uses `i`, `obj`, and a shadowing `it`. Clean up the naming so the code is clearer. Rendering and test tags must stay exactly as they are.

Right now DeviceManualBottom assigns `bottomControls` to a local `items`, then loops with `i` and `obj`. It casts each element to ButtonPowerItem and binds the result to a local named `it`. Reading that as the implicit lambda parameter is easy, especially inside a Compose function full of lambdas. The alias adds nothing, so I'll iterate `bottomControls` directly, rename the pair to `index` and `control`, and call the cast result `powerItem`.

The behaviour has to stay identical. The null/return guard on `device` and `userDevice` stays. Non-power items are still skipped. The index still counts every item, so tags like BOTTOM_POWER_BUTTON(2) still appear for a power button third in the list, as the existing comment says. The widget still gets `deviceLayoutItem` from the cast item. No other code changes, and existing UI tests asserting those tag indices should pass unchanged. I'm not adding `filterIsInstance`, because that would renumber the indices.